ClientInitializer extends and implements classes with meaningless names such as oooOOooo_2 and oOooo00o, and its factory method is called oOooo00o(). This makes the code hard to read and keeps it out of step with the Kotlin standard library types used elsewhere. Point it at the real Kotlin lambda base class and no-argument function interface so that it reads clearly and interoperates as a normal Function0.

ClientInitializer is a singleton holding a static `instance`. Its only behavior is a method that returns a new oo0000oo_2. It extends oooOOooo_2<oo0000oo_2> and implements oOooo00o<oo0000oo_2>, and its method is also named oOooo00o(). Going by the shape (a lambda base class plus a no-argument function interface), these are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the overridden method must be invoke(). The neighbouring classes are being moved to the same Kotlin types: Lazy, Function1, Intrinsics, and a ViewModelInitializer built on Lambda/Function0 with invoke(). Keeping this class consistent with them matters, because whatever lazily consumes it will expect a Function0.

I'll swap the import, the superclass, the interface and the method name. I'll leave oo0000oo_2 alone, since its meaning is unclear. Callers that invoke oOooo00o() directly probably need to be checked and renamed. A test should confirm that `instance` is a Function0 and that invoke() returns a fresh, non-null oo0000oo_2 on each call.